In the home shop mall list, the original-price text gets its strike-through in a way that clears every other flag on that text's paint, such as anti-aliasing. It can then render rougher than the neighbouring price text. The strike-through should be added while the text keeps all its existing paint flags.

In the adapter's bind code, tv_origin_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint's whole flag set to the strike-through bit alone. The comment above it even says so. Any flag the TextView's paint already carried, anti-aliasing probably among them, is dropped every time a row binds. So the crossed-out original price loses its normal rendering compared with tv_cur_price and tv_name.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. This keeps every existing bit and adds only the strike. Rebinding a recycled holder is harmless because OR-ing the same bit again changes nothing. The comment needs to say the flag is now added. A check should confirm that after binding, the paint has the strike-through bit set and still has the flags it had before binding, anti-aliasing among them.